On the update-visitor-data screen, whether Save is allowed and whether the last-name field is editable are judged from a first name that does not follow what the user types. Separately, a visitor with no stored salutation is not handled as "None" when the final title is worked out. Both checks should follow the current form state, so saving and field enabling match what is on screen.

Right now canSave is passed finalFirstName as firstName, and the isLastNameEnabled rule tests hasValue(finalFirstName) when finalLastName is empty. Apart from finalLastName and initialEmail, every other argument to canSave comes from the live state (lastNameState, emailState, salutationState), so the first-name check is the odd one out. I take finalFirstName to be a derived or initial value that does not change as the user edits the field, which would explain why Save and the last-name field lag behind typing. Reading firstNameState.value in both places lines them up with the other fields. I considered recomputing finalFirstName on each change, but reading the state directly matches how the neighbouring fields are handled.

The second problem is that finalValue(initialSalutation, salutationState.value) compares against a possibly null initialSalutation. The salutation picker already uses the string "None", as the isLastNameEnabled condition shows. With a null initial value, choosing "None" probably counts as a change. Passing initialSalutation ?: "None" treats no salutation and "None" as the same. A test should cover typing a first name with an empty last name (Save and the last-name field should follow the typed value) and a visitor with a null salutation who keeps "None" (no title change).